When colouring finishes, the next picture offered should come from the list the user actually picked from, not the full set of every picture. A photo taken with the camera belongs to no list, so it must offer no next picture and must not break.

Today the camera launcher in PximageFragment starts FanggeActivity with only a "path" extra. The grid and strip launchers send "position" together with "list" set to PixData.getData(5), the whole picture set, even though "position" indexes their own category. I am changing those callers so that "list" carries the same list that "position" indexes. Once every caller relies on that, FanggeActivity probably reads "list" to work out the next picture. I still need to check how it treats a missing extra.

I prefer to state the photo case at the call site instead of relying on a null check inside the activity. So the photo launch sends an empty Integer ArrayList through putIntegerArrayListExtra, meaning there is nothing after it. A test should confirm that a taken photo opens FanggeActivity with its path and an empty "list". It should also confirm that grid picks send their category's list along with a matching position.